The Article4 resolver still reads and writes its share-article fragment through a helper nested inside FeedItemTypenameAdapter, not through the standalone StatArticleAdapter resolver. It should go through that resolver's resolve and accept, so the fragment is handled by one resolver and matches the naming the other generated adapters now use.

FeedItemTypenameAdapter3 reads __typename, rewinds the reader, and parses the fragment with FeedItemTypenameAdapter.FeedItemShareArticleFragment.resolve. When writing, it emits __typename and then calls that same nested helper's write. The __typename null check comes after the fragment parse, so a fragment error is reported before a missing __typename. That order has to stay as it is. Some of the other adapters are resolvers whose public entry point is accept, and ArticleTopicAdapter now forwards accept to write. So the nested helper with its write method is the odd one out. I'll point both calls at StatArticleAdapter and use resolve for reading and accept for writing.

I still need to confirm that StatArticleAdapter's result type matches the field type of feedItemShareArticleFragment in FeedQueryData.Article4. I also need to check whether the nested helper has any other callers before it can go. A test should round-trip an Article4 and check three things: the fragment fields come back after the rewind, the written fields land in the same object right after __typename, and a missing __typename still fails only after the fragment has parsed.